The banner on the custom travel (subscribe) screen is driven by a background thread that never stops. Each visit to the screen leaves another thread running that wakes every 2000 ms and posts a page change to an activity that may already be gone. It survives the user closing the screen. Over a session these threads pile up and keep touching views that no longer belong to anything. Once the screen is closed, the banner should stop advancing and its thread should end within a short time. A test should show this.

In SubscribeActivity, getBanner starts an anonymous Thread that loops forever. It sleeps 2000 ms, then checks `SubscribeActivity.this == null`, and otherwise posts the ViewPager advance through runOnUiThread. That null check can never be true, because an outer-instance reference from an inner class is never null. So the only way out of the loop is an exception, and the thread outlives the activity. I can see an InterruptedException being caught around the loop, but nothing in the activity interrupts the thread, so that path does not help either.

The smallest fix is to replace the dead check with isDestroyed(). The check stays in the same place, right after the sleep, so the thread returns within roughly one sleep interval after onDestroy. I also considered keeping a Thread field and interrupting it in onDestroy, or moving to a Handler with postDelayed. Either would mean reworking the structure. The existing loop already has an exit point that just needs a real condition. isDestroyed() is read from a background thread, which is probably fine for a plain state check. A page change might still be posted in the short window between the check and destruction, and that was already possible before. The Javadoc should say the banner advances until the screen is destroyed.

For the test, I snapshot the threads that exist before the activity is set up under Robolectric. Then I poll for up to about five seconds, in 100 ms steps, to find a new thread whose stack contains a frame from a class whose name starts with SubscribeActivity's, which covers the anonymous inner class. Next I pause, stop and destroy the activity, join that thread for up to 3000 ms, and assert it is no longer alive. That 3000 ms window covers one 2000 ms sleep plus some slack.